In RefundActivity_ViewBinding, the fields that hold the refund-reason row and the submit button are named after numeric hex values (view7f0a031f, view7f0a00b9). Those names tell a reader nothing. To work out which view a field points to, you have to trace it back to its findRequiredView call. Please give these fields names that describe the views, in line with the other activity bindings getting the same treatment. Binding, click handling and unbind behaviour must stay the same.

At present the binder looks up R.id.rl_refund_reason and R.id.btn_submit with findRequiredView. It stores each result in a private View field with a hex-style name and attaches a DebouncingOnClickListener that calls the target's onClick. In unbind() it clears both listeners and nulls both fields, so the views stop referencing the activity. The only trouble is readability. When unbind() calls view7f0a031f.setOnClickListener(null), the reader cannot tell which view is being detached. The field is also easy to mix up with its sibling, which differs only in a few hex digits. The clear fix is to name each field after its layout id, giving rlRefundReasonView and btnSubmitView. The PayFinalPaymentActivity, FarmersDetailActivity and ConversationActivity binders are being renamed in the same style, so the naming will be consistent across them.

This is a pure rename of two private fields. Each name has three places to update: the declaration, the assignment in the constructor, and the two statements in unbind(). Because the fields are private, no other class can refer to them. I'll keep the lookup order, the "method 'onClick'" description strings and the debouncing listeners as they are. There's no new behaviour to test. A compile plus a quick check that both clicks still reach onClick, and that unbind() clears both listeners without a null dereference, is enough.